The linkd connection state is reported through several listener interfaces that mean the same thing but have different names and callback methods: LinkdStatusListener, ConnectionStateListener and ConnectStatListener. Anyone who wants connection updates has to know which one a given sender expects, and the names blur what the state is. I want one shared listener type with one callback, used by ServiceGateway and the other subscribers. ServiceGateway's accessors should also call the RemoteClient methods by their current names, so the gateway keeps compiling and handing out the same services.

Today ServiceGateway implements LinkdStatusListener. It has an empty onLinkdStatusChanged(int). Its static accessors call RemoteClient methods through ServiceGateway.service: getConfigService, getLinkd, getStatManager, getAppBuddyManager and getAppUserQuerier. Each call sits in a try block that catches RemoteException, prints the stack trace and leaves the result null. StrangerUidPuller implements ConnectionStateListener and StatManagerImpl implements ConnectStatListener, yet all three react to the same linkd connection state. That duplication is the problem. A single interface in com.yy.sdk.linkd, with one onConnStateChanged(int state) documented as 0 down, 1 connecting and 2 connected, removes the guesswork.

Here I switch the import and the implements clause to that shared interface and rename the override to onConnStateChanged. The body stays empty, because the gateway does nothing with the state now and I don't want to change behaviour. I could keep the old interfaces and make them extend the new one. That would leave two names for one idea, so I would rather move every implementer over and drop the old types once nothing references them.

RemoteClient is being renamed in the same pass; ClientProxy already shows getLbsService, getMsgManager and others. So the gateway's calls become getConfig, getDatabase, getStatistics, getBuddyManager and getUserQuerier. getDatabase is the one to watch. It still has to return an ILinkd, and the name is unclear for a linkd handle. I need to check that RemoteClient really declares it with that return type and that the stub behind it hands back the linkd binder, not something else. The null-on-RemoteException handling and the declared result types stay as they are.

Beyond this file, every registration site needs a look: addConnListener on the config manager, addConnStatListener on the linkd sender, and any place that passes ServiceGateway as a listener. All of them must accept the new type. A test should confirm that a registered listener gets onConnStateChanged with 2 when linkd connects. It should also confirm that each gateway accessor returns the expected interface, above all that the linkd accessor yields a working ILinkd, and that a RemoteException still gives null rather than throwing.